Feed rows misbehave in two ways because views are recycled. First, when a post is bound without an author profile, the row keeps the previous post's name, avatar and profile click handlers, so it shows the wrong author and can open the wrong profile. Second, the text "Share" label on text-only posts reports the post as a YouTube video, while the share icon next to it reports it as text-only. Both share controls should report the same, correct post type, and a row with no profile should show no stale author.

Right now `bind` in this holder sets the display name, avatar and both profile click listeners only inside `profile?.let`, and nothing happens when the profile is null. Because RecyclerView reuses holders, a row without a profile inherits whatever header the last bound row left. The comment even states this behaviour. The other feed holders (images, YouTube, rich link, text background, unknown and a document holder) share the same header pattern. So instead of clearing the header inline in each one, I'll add a single extension, `clearProfileHeader`, next to `ImagesViewHolder`. It blanks the name text, clears Glide's pending load and sets the placeholder avatar, and nulls both click listeners. Each holder then calls it through `?:` or `else`. The Glide clear matters because an in-flight `loadProfile` could otherwise land after the reset and repaint the old face.

The share bug is a copy-paste issue. The `textViewShare` listener passes `PostType.YOUTUBE_VIDEO`, while `imageViewShare` probably passes `TEXT_ONLY`. I'll change the label to `TEXT_ONLY` and fix the same mismatch in the sibling holders. The queue-null path still leaves old post views in place, and I'm not addressing that here. A test should bind a row that has a profile, rebind it with a null profile, and assert that the name is empty and the click listeners do nothing. Another test should check that both share controls send the same `PostType` to `shareClickListener`.